Our Robolectric tests carry several private copies of the same helpers. Both reader test classes have their own "lay out, settle, and wait until this text shows" loop. The two settings test classes each have their own way of starting SettingsActivity on the test's store and waiting for DataStore writes, and the copies have already drifted slightly. I want one shared version of each, so a fix to the waiting or start-up logic reaches every test that uses it.

In TextReaderActivityTest there is a private layOut that walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest. There is also a private TextReaderActivity.await that loops up to 50 times: it lays out, calls settle(), checks texts() for the expected string, and sleeps 100 ms between tries. ReaderControlsTest has a near-identical await built on its own roots() walker. The shared test helpers already have a composeRoots() walker that nodes() uses, so await belongs there. I'll make it generic over Activity and return the receiver, so open() here can still chain .await(expected) and keep its TextReaderActivity type. Both reader tests then import com.cyvilin.await. Here settle is used only by the old await, so its import and the View/ViewGroup/ViewRootForTest imports can go. ReaderControlsTest keeps roots() because probably something else still uses it.

The settings side gets the same treatment. An abstract base class holds app, vm, start() and stored(), and SettingsActivityTest and SharingTest both extend it. SharingTest called freshViewModelFactory() before building the activity, while SettingsActivityTest calls it inside the intent's also. Both run before setup, so moving to the latter changes nothing in practice. Each file's now-unused imports have to be checked by hand. The tests themselves are the check: every reader and settings test should still pass unchanged, with the same 50 × 100 ms limit and the same failure message when text never appears.